Each time the colour map adjusting panel rebuilds its layout, the a–e input fields get another copy of the action and focus listeners that correct their values. Correction then runs several times per edit. Each field should be handled exactly once, however often the panel is rebuilt.

The text fields (cInput, dInput, eInput and the others) are instance fields created once with the panel. The routine that lays the panel out adds them back and then creates a new ActionListener and FocusListener and attaches them to every field. If that routine runs more than once, probably when the column changes or the panel is refreshed, the old listeners stay attached and the new ones pile on. Every commit or focus loss then triggers the correction logic once per earlier rebuild. The Default button does not have this problem because a new JButton is created on each pass.

I'll add a boolean listenersAdded and register the listeners only on the first pass. The layout code stays where it is. Moving the registration into the constructor would also work, but the listeners are built in the middle of this routine and may rely on its ordering, so a guard is less disruptive. The listeners registered first should stay valid, since they act on the same field instances. Removing and re-adding listeners would also work but needs references kept around. A test should run the layout twice and check that each field has only one of these listeners and that an edit is corrected once.